When a user binds a phone number for the first time, the app sends the phone, code and password as query parameters. That puts the password into the request URL, and from there into request logs. The password should travel in the request body instead, and never appear in the URL.

Today `UserApi.firstBind` is a `@POST("users/bind")` whose phone, code and password are all `@Query` parameters, so Retrofit appends them to the URL. The HTTP logger's request line, the one starting with "--> ", therefore carries the plaintext password. Anything else that records URLs probably does the same. The method and path can stay as they are. What changes is where the arguments go. Marking the method `@FormUrlEncoded` and switching the three parameters to `@Field` moves them into a form body. A `@Body` object would also work, but it would change the wire format from form fields to JSON, and the server probably expects form fields here. I still need to check that the backend reads these fields from a form body.

In the account screen test, I'll attach a java.util.logging handler to the logger named after `OkHttpClient` around the bind tap. The handler collects the "--> " lines. After the activity finishes, the test asserts two things: at least one line mentions users/bind, and no line contains the password "third3". The first check stops the test from passing just because nothing was logged. I remove the handler afterwards so it doesn't leak into later tests.